Null checks across the app call an opaque helper, `l5.j_2.b`, whose name says nothing about what it does. Readers of this dispatch function have to guess that it asserts non-null. The same check should be expressed through the standard Kotlin intrinsic, so intent is obvious and consistent project-wide.

In the loop over `placeables`, each `f2.a1_2 child` goes through `l5.j_2.b(child)` before `child.l()` is read for its parent data. Judging by its use on other nullable values elsewhere, `l5.j_2.b` is probably a non-null assertion, but the name hides that. I could add a comment or a local wrapper, but the Kotlin runtime already provides `Intrinsics.checkNotNull`, which states the intent directly. The sibling files are moving to the same intrinsic family: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Using it here keeps the codebase uniform.

The change needs an import of `kotlin.jvm.internal.Intrinsics` and a one-call swap. Whatever else uses `l5.j_2` can stay. I should still confirm that `b` throws on null the same way `checkNotNull` does, so a null child fails at the same point as before. A test should pin down that a null placeable still raises, and that non-null children still lay out with their alignment read from `u.b1_2`.